The featured rail mapper no longer matches the updated domain model. The free-sample flag is now named freeSampleEligible on FeaturedRailItem, and ImagesDetail has gained another image slot. The mapper should keep carrying avatar, thumbnail and free-sample eligibility across, with every other image slot null.

Today FeaturedRailMapper assigns from.freeSampleEligible to a field called isFreeSample. It builds ImagesDetail from the avatar and the thumbnail and passes null for the remaining slots, and its doc comment says there are six of them. Both models have probably changed elsewhere. The domain property now shares its name with the response field, and ImagesDetail has one more image parameter. The mapper is therefore out of step and probably does not compile.

The fix is to rename the named argument to freeSampleEligible and to pass one more null so the positional arguments line up with the new constructor. I also update the comment to say seven null slots. I keep the positional nulls and do not switch to named ones, to stay consistent with the existing style. That style relies on order, though, so I need to check where the new slot sits in ImagesDetail. If it is not last, the avatar and thumbnail positions must still match. A test should check that the avatar and thumbnail images are carried over, that every other slot is null, and that freeSampleEligible passes through for both true and false.